When the trips screen shows a trip that is running on another phone and the driver refuses to turn on GPS, the app can still try to post a closing trip log (addDriverTripLog) for a trip this phone never started. Refusing GPS should end only a trip this phone owns, and otherwise send nothing.

In TripsActivity, stopTripOnNoPermission decides whether to post a closing log by checking the activity's currentTrip field for a start stamp in durationMillisec. The body then reads main.getCurrentTrip() to work out the duration and build the log. These two can disagree. When the driver node in Firebase reports trip_status "started" with a deviceId of another phone, the row is shown checked and currentTrip probably carries that other phone's start stamp, while main holds no trip or a different one. The guard passes anyway, and the body then either works on main's trip or probably hits a null.

I will make the guard check the same object the body uses: main.getCurrentTrip() and its durationMillisec. I could compare deviceId against this phone's id instead, but that adds a second rule. Checking main's trip makes the guard and the body agree, and main probably holds only trips this phone started, which I still need to confirm. The test seeds the other phone's running trip and waits for the going_list row to be checked. It then delivers request 103 with RESULT_CANCELED, presses yes_button on the dialog, idles the looper, and asserts that the count of addDriverTripLog requests is unchanged.